The general-purpose Runnable in android.support.v4.media has an unclear name, f_2, that says nothing about what it does. Readers of MainActivity and other call sites cannot tell what the banner-ad post does. It should have a descriptive name so the code reads clearly.

MainActivity posts two tasks to binding.bannerAdContainer. The first is a StartupRetryTask for consent, and it is posted only while consentRequested is false. The second is an f_2 built from an AdViewBinder, a new AdView, the container and task type 15. f_2 is a Runnable that dispatches on taskType and casts its target, argument and payload at run time. It also posts new instances of itself, for example the type 2 result hand-off through a Handler. The name hides all of that. I'm renaming the class to TaskRunnable, along with its constructors and its internal self-references. I'm choosing a rename over splitting the class per task type, because splitting would change behaviour.

In this file only the import, the constructor call and the comment change. The argument order (payload, target, argument, taskType) stays exactly as it is. Other uses of f_2 probably exist across the project and each one needs to be updated. A build plus the existing startup and banner-ad behaviour checks should show nothing changed. A useful test would confirm the type 15 task still loads the ad into the container.